The repository calls made by the alarm list screen are named in ways that do not match what they do. Toggling an alarm calls "setNotificationEnabled", the connection check calls "getMqttInfo2", and logout calls "deleteAllAlarms". Readers get misled about behaviour. The calls should carry names that say what each one does, consistent with the other view models.</reasoning_effort>

In AlarmListViewModel, three muroRepository calls have names that do not match their use. The toggle path passes alarmId and !launch to setNotificationEnabled, but what it actually changes is the alarm's launch status. checkTalreVexConnected uses getMqttInfo2 with false. logout goes through deleteAllAlarms, and only in its onSuccess does it clear the session and token. The comment about deletion failing is probably worth rereading once the call is named logout. I am renaming these to setAlarmLaunchStatus, getMqttInfo and logout. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The same repository methods are used from ConnectMuroViewModel, DevicePackageViewModel and UpdateTalreVexViewModel. All of them have to change together, including the callback interface renames such as onFail becoming onFailure and the MqttInfoCallback method names. Otherwise nothing compiles. MuroRepository and TalreVexApi themselves also need the matching declarations, and I still need to check them. This is a pure rename, so the arguments and callback bodies stay exactly as they are. A test should confirm that logout still clears the session only on success, that the toggle still sends !launch, and that getMqttInfo is still called with false here.